In the downgrade tracks review screen, the preserved tracks are meant to appear at the top of the list. Right now they appear again every time the combined data stream emits, such as when another page loads, so the same tracks show up more than once in the list. They should appear once per load, and again only after a pull-to-refresh clears the list.

The subscriber on `Observables.combineLatest(dataAsync, dataTrack)` rebuilds `currentHeaders` from `getFilteredTracks(it.first)` on every emission. It wraps each preserved track in a new `TrackReviewHolder` and puts them ahead of the fetched tracks. `combineLatest` fires again whenever either source emits, for example on each new page, so the preserved headers are built and pushed again each time. The dedup step only drops fetched tracks whose id matches a preserved one. It does nothing about preserved headers that an earlier emission has already put in the list.

I'll add a `hasShownPreservedTracks` boolean. The subscriber builds the headers only while it is false, uses an empty mutable list otherwise, and sets it to true after the first pass. `onRefresh` calls `clearData()` and resets paging to -1, so it also has to reset the flag to false. Otherwise a refreshed list would never get its preserved tracks back. I'm choosing a flag over diffing against the adapter's current contents because it is simpler and follows the existing page-reset pattern. `updateNumberOfResults()` still runs on every emission. Whether the dedup filter still sees the preserved ids on later emissions needs a look. A test should check that a second page does not add the preserved tracks again, and that a refresh brings them back exactly once.